The top scorer fragment no longer builds against the current APIs, and it wires the screen by hand. It collects view model state itself and passes a long list of callbacks, while a shared top scorer screen composable already handles that. I want the fragment to host that shared screen, with a localized title, a working back action and the existing ad banner. It should also compile against the renamed repository, tracking, article and ad banner parameters. Competitions whose settings give no sponsor config must still open the screen. Nothing else about the screen should change.

Right now `onCreateView` returns a `ComposeView` that collects `viewmodel.uiModel` and `viewmodel.selectedEditionGroupId` with `collectAsStateWithLifecycle`. It then calls `TopScorerScreenContent` with about ten arguments: the ui model, the edition group state, handlers wrapped in `dispatchAction` for edition group, team ids, sorting attribute and trophy clicks, a trophy tooltip from `contextStringsHelper`, and an ad slot lambda. This duplicates wiring that the shared `TopScorerContent` in `com.bradara.feature.topscorer` takes over when it is handed the view model directly. I'm switching to that composable so the fragment stops mirroring every view model method. That also lets me drop the `getValue` and `collectAsStateWithLifecycle` imports.

`TopScorerContent` needs a title, a back handler, an ad renderer, the view model and the environment. For the title I use `contextStringsHelper.getLocalizedString(context, R.string.top_scorer_title, competitionId)`, which brings in the app's `R`. For back I call `activity?.onBackPressed()`, so a detached fragment does nothing. `TopScorerAdBanner(fragment = this, model = it)` keeps working as the ad renderer. The shared content probably reaches into `sponsorsService` and `competitionGetterHelper` on the view model, so both move from private to internal there. I should confirm what it actually reads before I widen anything else.

Several call sites no longer match their targets' parameter names. `getSponsorConfig` takes `version` where it used to take `seasonId`. `getCompetitionsByType` takes `competitionCode`. `trackScreenWithConfig` takes `screenNameSuffix` and `extraParameters` where it took `leaderboard` and `params`. `ArticleDetailParams.Builder` exposes `tag` as a property, so I use `apply { this.tag = tag }`. In the ad banner the `AdBannerModel` arguments become `appAdSize`, `targetingPos`, `trackingName = null` (it used to be positional) and `context`, and `AdBannerComponent` takes `item`. Every value passed stays the same. The `remember` without keys there also stays, so later model changes are still not picked up.

Hilt raises two points. `TopScorerScreenViewModel` is internal, so a public `lateinit var viewModelAssistedFactory` of its internal `Factory` type exposes an internal type. Marking the field internal fixes that. The fragment also extends `Hilt_TopScorerFragment`, and I'm declaring the base as `@AndroidEntryPoint(BaseFragment::class)`. That is the form the annotation processor needs when the Hilt Gradle bytecode rewrite isn't used for this module, and I should check the module's Hilt setup to confirm it. The other option is to keep the bare annotation and rely on the plugin, which ties this file to build configuration it shouldn't have to know about.

The sponsor config is the real edge case. The constructor already accepts a null `SponsorConfigDataModel?`, but `Factory.create` requires a non-null one. `rsRepository.getSponsorConfig` probably returns a nullable value, so a competition without sponsor settings either fails to compile here or forces a `!!` that would crash. Widening the factory parameter to nullable matches the constructor and describes the real case. The KDoc changes to say null means the settings give no sponsor config. The competition fallback is unchanged: remote settings win, and `competitionGetterHelper.getCompetitionByContextId` is used only when that list is empty.

Tests should pin down several things. The view model builds and renders when the sponsor config is null. A trophy event opens an article whose params carry the emitted tag. Screen tracking still sends the `topscorer/` suffix, with a partners bundle only when partners exist. A compose test should check that the title comes from the localized `top_scorer_title` string for the competition and that back triggers the activity's back handling. A check that the ad banner still renders inside the shared content would catch a lost `renderAdView` wiring.